Saving an edited photo does not handle the case where the app's "WaterMark" folder under Pictures cannot be used, for example when a plain file already sits at that path. Nothing is written then, yet the app should not act as if the save worked. The progress dialog should still close, and no result screen or toast should appear. Afterwards, once the path is free again, a normal save should succeed.

The save flow probably creates the WaterMark directory under the public Pictures folder and moves on without checking that a usable directory really exists. With a file in its place, directory creation fails quietly, the bitmap write fails or is skipped, and the code likely still goes to the success path: it opens the result activity or shows a toast. The fix belongs in the save code, which needs a look. It should check that the target really is a directory, treat a failed write as a failure, and always dismiss the progress dialog. I would rather check the outcome than catch the exception late, because mkdirs does not throw and the write may fail in more than one way.

In the album flow test I create a file named WaterMark in Pictures, click action_save, and take the latest dialog as the progress dialog. I wait until it is no longer showing. Then I assert that no activity has started and that no toast exists. Last, I delete the file, and the existing save steps check that the flow recovers.